When an insight is saved, its chart image and PDF report are never recorded in the cache, so nothing gets downloaded for offline reading. Saving an insight should store its chart and report locally, while saved items without files keep whatever report columns they already have.

Today saveSavedFields inserts a SavedNodeRoom row if it is missing, then updates only isSaved and savedOn. It deliberately leaves insightChartUrl, insightReportUrl and insightReportFileTitle alone, so an existing row keeps its downloaded-report columns. The catch is that nothing writes those columns for an insight either. The sync query joining SavedNodeUpdate to SavedNodeRoom therefore finds empty file fields, and the worker that fetches files has nothing to download. The insight mapping is gaining a Downloads value on SavedFields that carries the full-size chart URL, the PDF attachment and the title.

Here I write the three columns only when saved.downloads is non-null. Writing them every time would wipe the files of rows saved from places that don't know about them, such as news, which carry no downloads. When downloads is present, a null inside it still overwrites that column, which is probably right because the server is the authority for that insight. The test should save an insight and check that savedItemFor returns its chart and report URLs in that order, and that deleting the list clears both the item and the confirmed query.